In the home video list adapter, the thumbnail-loading call casts the first image URL to String explicitly. The cast adds noise to an already long line. It should be dropped so the code reads cleanly, with thumbnails still loading exactly as they do now.

While binding a video item, the adapter passes Glide either an empty string or the first entry of getImageUrls() from the item's timeline page object. It picks the empty string when CommonUtils.isNull reports the list as null. The element is wrapped in a (String) cast. That cast only does something if getImageUrls() returns a raw or Object-typed list. If it returns a List<String>, which I probably expect, the cast is redundant, and Glide's load overloads accept a String either way. I still need to check the declared return type of getImageUrls(). If it is a raw List, dropping the cast would make the ternary resolve to Object and change which load overload is chosen.

I am only removing the cast. I am not adding a separate helper or restructuring the ternary, because the line already handles the null case and nothing else here needs to change. The placeholder and the target view stay as they are. An empty list still passes the null check if isNull only tests for null, so get(0) could throw. That behaviour is not affected here. It is worth a look separately, but it is out of scope. A test should bind an item with a non-empty URL list and confirm that Glide receives the first URL.